Ticket countdowns on the shopping and promo screens keep ticking after their list is replaced or the screen is closed. Each discarded ticket list keeps a background timer running and posting updates to views that are no longer current. The countdowns for an adapter should stop once the screen drops that adapter or goes away.

Right now TicketAdapter's startUpdateTimer makes a local Timer, and it schedules a TimerTask every 1000 ms after a 1000 ms delay. That task posts updateRemainingTimeRunnable to the handler. Nothing holds the Timer, so nobody can cancel it. HomeShoppingFragment builds a new TicketAdapter in two places: the setup path that sets txtName, and the filtered-list path after TimeDiff.interrupt(). Each time it just overwrites mAdapter, so the old timer runs on. I'll keep the Timer in a field and give the adapter a stopUpdateTimer that cancels it. The owner calls it whenever it discards an adapter. Tying the stop to RecyclerView detach callbacks is probably riskier, because a detached adapter could still be reattached.

In this fragment the setup path can run before any adapter exists, so it needs a null guard. onDestroy needs the same guard after removing linkListener. The filter path probably runs only once setup has built mAdapter, so I'll call it there directly, but that ordering is worth a check. The backup fragment, PromoActivity and Promo2Activity (including MainPromoRecyclerViewAdapter) need the same treatment. A test should remove the fragment, clear the coupon's and card's time text, wait past two ticks, and check that the text stays empty.